The template interstitial page misbehaves in three ways. When the page is asked for fragment mode but opens with a WebView instead, it crashes while placing the close button. A tap outside the still-invisible ad closes the page without telling the listener, and a second tap after a close notifies again. A close or skip from the ad's script triggers the close path off the UI thread, although that path finishes the activity and destroys the WebView. The page should open, report exactly one close, and finish, whichever way it is closed.

When placing the close button, the code picks its anchor by re-reading KEY_IS_USE_FRAGMENT from the intent. If the extra is true it calls frameLayout.getId(); otherwise it calls mWebView.getId(). The extra only says what was requested. It does not say which view exists. If the page was asked for a fragment but initView built a WebView, frameLayout is null and the dereference throws. frameLayout exists only in fragment mode and mWebView only otherwise, so I will anchor on frameLayout when it is non-null and fall back to mWebView. That follows the views actually built rather than the intent, and it cannot disagree with initView.

The outside-tap handler acts only while mWebView exists and is INVISIBLE. Inside that branch the condition is inverted. When isAdClosed is true it calls notifyAdClosed, which reports a second close. When it is false it just calls finish, so the listener never hears about the first close. Negating the check gives the intended behaviour: the first tap notifies, and a tap after the ad is already closed only finishes. I am assuming notifyAdClosed sets isAdClosed and finishes the activity, but that still needs a look.

The JavaScriptDelegate's onClose and onSkip run on a WebView background thread and call notifyAdClosed directly. A close finishes the activity and destroys its WebView, and that work belongs on the UI thread. The notify methods being synchronized does not address this. I will resolve the weak reference once into a local and post notifyAdClosed through runOnUiThread. Reading it once also avoids the current pattern of calling mActivity.get() twice, where the second call could return null. onSkip still counts as a close and still only logs its time. I will update the class comment to say why closes are posted.

A Robolectric test should start the page through AdxInterstitialNativeManager.showFragment with a template on disk. It should build the started activity, perform a click on the content root, and assert that the listener saw exactly one "close" for the block and that the page is finishing. That covers both the crash when fragment mode was requested but not delivered and the inverted close branch.